The generated GraphQL operation classes for food and nutrition, GetRecipeFilterTagsQuery among them, are still written against the Apollo 3 runtime packages. Other operations are being moved to the current Apollo Kotlin API, and this one needs to match. As it stands it cannot implement the newer Query contract: variable serialization has the wrong signature, there is no root field description for the normalized cache, and the item lists are typed as non-null even though the schema lets them hold nulls. It should compile against the new runtime and model the schema's nullability faithfully.

GetRecipeFilterTagsQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from the apollo3 packages. It implements id(), an empty serializeVariables(writer, customScalarAdapters) because the query has no variables, and adapter(), which wraps GetRecipeFilterTagsQuery_ResponseAdapter.Data with obj(false). Its nested types MealTypes, Diet, Cuisines, PrepTime, CookTime and TotalTime each hold items as non-null lists of Item through Item5. The sibling queries (GetAllRecipeIds, GetTrendingSearches, GetFavouriteRecipes, SearchRecipes) are moving to the com.apollographql.apollo.api packages, so this file has to follow or the module won't build consistently.

The newer Query interface changes two things. serializeVariables now takes a third withDefaultValues Boolean, and an operation must supply rootField(). My body for serializeVariables stays empty, since there are still no variables. For rootField I build a CompiledField named "data" with the schema's Query type and the selections from GetRecipeFilterTagsQuerySelections.__root, the same form the other migrated queries use. I'm writing the type and selections with full names because the simple name Query is already taken by the imported Apollo interface. The selections object and the type.Query.type entry probably come from the codegen, and I need to confirm that they exist.

The list element types change too. On the Contentful-style schema each collection's items are declared as a list whose elements may be null, and the new codegen reflects that. I'm making each items a List of nullable Item rather than filtering nulls in the adapter, because hiding nulls there would silently disagree with the schema and with the other migrated queries. That means every consumer that iterates mealTypes, diet, cuisines or the time-filter items has to handle null entries, probably by using filterNotNull or mapNotNull. Those call sites need a look, and so does the response adapter, which has to read each list with a nullable element adapter.

A test should parse a response where one of the items arrays contains a null and check that it comes through as a null element rather than failing. It should also check that rootField() returns the "data" field carrying the expected selections, and that two instances still compare equal, since the equality rule for a query with no variables stays as it is.